Two helpers in the level editor scene are hard to follow because of their local variable names. The first counts stacked cells in a row for the pingpong number, and the second finds the next free index for edited level files. Names like dupX, newit, entity2, str and z say nothing about what they hold, so a reader has to trace each loop to work out its meaning. Rename these locals so the code reads on its own, with no change to behaviour. The comments that mention a renamed variable should use the new name too.

The stacked-cell counter walks placedEntities once. It looks for an entity at the current row position, which starts at x and moves right by 192 on each hit. For each hit it runs a second iterator over the same list, checking for an entity at that column one row down at y + 192. If it finds one and the column is not the first, it decrements the count and stops. The variable dupX is really the X of the current cell, newit is just a second iterator, and entity2 is "the other entity" being compared against. The next-index helper strips the six-character "edited" prefix into an array called str. It sorts that array numerically, then advances z while each entry starts with currIndex. So str holds the suffixes, and z counts how many consecutive indices have matched.

I want names that state those roles. I'll use cellX for the moving column, otherIt and other for the inner scan, suffixes for the stripped names, and matched for the counter. I'm deliberately not restructuring the loops, for example by replacing the nested iteration with a lookup set or rewriting the suffix check to parse integers. That would change how the code behaves in edge cases: duplicate positions, float equality, and a suffix like "12.lvl" matching index 1 through startsWith. A pure rename keeps every comparison, the break on stop, the `cellX != x` exemption for the first cell, and the bound `matched < suffixes.length` exactly as they are.

Besides the identifiers, the comment explaining the single pass mentions dupX by name, so it has to say cellX now or it becomes misleading. The other comments describe behaviour rather than names and can stay. These are locals, so nothing outside the two methods is affected. I should still grep the file to make sure none of the old names is shadowed or reused nearby, so the rename stays consistent.

A test should pin down current behaviour, so that the rename is shown to change nothing. For countStackedAt, use the documented example with the pingpong at (96, 480) and cells in the row at 288, and check the count it describes. Also cover the case where a later column has an entity one row down, which ends the count. For the index helper, edited1, edited2 and edited4 should yield 3, and no edited files should yield 1.